The warm-up branch in SmsSenderTask still uses the old future type and its helpers for transforming, direct execution and attaching callbacks. The surrounding task code now uses a different set. This branch needs to match so it builds and works with the futures it receives and passes on.

In mode 0, execute first unwraps the payload Optional. It then asks the PortableAssistant for a future via c(new TypedRequest(3)) and transforms it with SwitchAsyncFunction(18) on a direct executor. It attaches a MultiplexedCallback on the supplied executor and returns "WarmUpAsync". Neighbouring classes such as TaskRunnerImpl, SessionStartStep and TaskDispatcher3 are switching to xle as the future type. They also use xjb.f for transform, xjz.INSTANCE as the direct executor and wyg.aj for addCallback. Those names are unclear, but they are what the rest of the code now expects. The futures coming out of c(...) are probably of that type too, so this branch should be converted in the same way rather than bridged with a wrapper between the two kinds of future.

The swap is one for one. The call order stays the same, the callback still runs on the cast executor, and the return value stays the same. An empty payload still throws from get() before any request is made. The other modes and the imports still need a look. A test should check three things: mode 0 returns "WarmUpAsync", the callback receives the transformed result on the given executor, and an empty Optional fails before c is called.